Rollback does not undo changes that fall inside the chosen time window whenever the same block has an older recorded change. Only the oldest entry for a position is ever looked at, so a block placed long ago and then changed recently stays as it is. The block lookups also name the table with a capital letter, which breaks on MySQL setups that treat table names case-sensitively. The two selection confirmations are fixed English text in gold and cannot be translated. Rollback should restore the first in-window change per block, work against the lowercase table, and use the language file for its messages.

For each position in the selection, the rollback routine queries every row for that x, y, z and world, ordered by ID. It then reads only the first row with a single `res.next()`. It builds the row's window end, `Too`, by adding the Kara year, month, day, hour and minute offsets to the row's `Date`, and acts on that row only if it passes the check. Any later row for the same position is never read. A block with old history therefore never gets its recent change undone. That is the bug.

The fix is to loop over the rows and stop at the first one inside the window. I turn the `if` into a `while` and put a `break` inside the branch that handles an in-window row. That branch either leaves the default `cur` of "AIR" or calls `SetBlock` with the row's `Material`. Rows outside the window are skipped and the loop moves on. If no row qualifies, nothing changes and the result set is closed as before. I could move the time filter into the SQL `WHERE` clause, but the window is worked out per row through `Functions.DateTime` with month and day arithmetic. Doing that in SQL would duplicate the logic and risk drifting from it. Keeping the check in Java and only changing how many rows it sees is the smallest correct change. The new comment should describe the walk-and-stop behaviour.

The table name is a separate problem. `Block` with a capital letter fails where MySQL table names are case-sensitive, so the query should use `block`. The same block query in `Bone` and the `Bans` query in `Banns` need the same lowercase treatment. The create statements elsewhere should probably be checked to confirm the tables really are lowercase.

For messages, the rollback file still prefixes `ChatColor.GOLD` by hand. I want it to go through `Send.player`, as `Spell`, `Blocks` and `Main` now do, so the `ChatColor` import can go. How `Send.player` colours messages is up to that helper. The two selection messages are hard-coded English. They should come from the language file, with a `!position` placeholder filled in by `replaceAll`. That placeholder has no regex metacharacters, and the coordinate text has no `$` or backslash, so the replacement is literal. The left and right selection strings have to exist as fields on `Langue`, be parsed from the language file, and have defaults in the shipped file. The imports for `Send` in this class also still need confirming.

Tests should cover these cases:
- A position whose first row is outside the window and second row inside: the second row's state is applied and later rows are ignored.
- A position with only out-of-window rows: it stays untouched.
- A position with one in-window row: it behaves as it did before.
- The queries run against a lowercase `block` table.
- Both selection messages show the configured text with the coordinates in place of the placeholder.